When Android reports low memory, the app's Fresco image caches keep everything they hold, so the process stays heavy and is more likely to be killed. The image memory caches should be cleared whenever the system calls low memory on the application.

Right now getFrescoConfigFix in InitializeService registers its trimmables with NoOpMemoryTrimmableRegistry. That registry throws every registration away, so nothing is ever trimmed, and HbhApplication doesn't override onLowMemory at all. I'm going to replace the no-op with a small static registry in InitializeService. It keeps registered trimmables in a CopyOnWriteArrayList, which is safe to iterate while the pipeline registers from other threads. It gets a static trimMemory(MemoryTrimType) that fans out to all of them. HbhApplication.onLowMemory then calls super and passes OnSystemLowMemoryWhileAppInForeground. I considered a registry owned by the application, but the config already builds its own registry inside InitializeService, so keeping it there avoids threading an instance through.

The list is static, so it outlives an application instance. In Robolectric each test builds a fresh app, so StartHbhApplication has to clear MEMORY_TRIMMABLES by reflection, or earlier pipelines pile up. The test should show the encoded memory cache holds entries after startup and is at zero once onLowMemory runs.